The product detail adapter still builds its view holders with the old generic helpers: the two-child binding, the wrapper binding, the plain binding holder, and ViewFinder's findChildViewById lookup. Other adapters, such as the seller question adapter, are moving to the renamed shared helper API. Until this adapter moves too, the codebase mixes two vocabularies for the same thing. It also keeps depending on types that are going away. Please move this adapter onto the current helper types and lookup call. Every view type must still inflate, check its children and report missing views exactly as it does today.

Right now onCreateViewHolder switches on the view type, inflates a layout, and looks up each required child with ViewFinder.findChildViewById. If a child is absent it throws a NullPointerException naming the first missing id, tracked through a running missingId variable. The children then go into one of several binding classes, and the result is wrapped in a holder. The two-child rows use TwoChildBinding: the ask button with seller title, the alternate product with see-all, and the relation row's radio button with price. The single-wrapper rows, namely sales info, the same-day switch and visual confirmation, use WrapperBinding. Most holders are plain BindingHolder instances carrying a numeric tag. ActionBindingHolder and CommonItemViewHolder cover the rest.

The need is consistency. The seller question adapter already calls ViewFinder.findOrNull, and a comment there speaks of rows built as an ItemBinder. The shared layer has settled on ItemBinder for the plain holder, MultiKindBinding in app.ui.binding for the two-child shape, and SeeAllBinding in app.binding for the wrapper shape. This adapter still imports binding.TwoChildBinding, binding.WrapperBinding and holder.BindingHolder. Those types are probably being retired, so leaving this file behind would either break the build or keep dead types alive just for one caller.

I'm going to do a straight one-for-one substitution rather than restructure the lookups. The nested if-chains with missingId are tempting to collapse into elvis throws, the way the seller adapter does for its single-child rows. But the order of checks decides which id the error message names, and a comment here explicitly says the first absent child is the one reported. Rewriting that flow risks changing the reported id for no gain in this task. So every constructor keeps its argument order and trailing integer. MultiKindBinding(layout, askBtn, sellerTitle, 6), SeeAllBinding(14, salesInfo, salesInfo) and ItemBinder(binding, 21) mirror their predecessors exactly. The lookup rename to findOrNull keeps the same (id, view) parameter order, and the explicit type-argument form for presence-only checks, such as tvProductExp and noDataImg, carries over too.

Several edge cases need care. Some rows check a child only for presence and never pass it to the binding: tvProductExp in the description row, noDataImg in the ask-to-seller row. Those checks must stay, or a broken layout would stop failing fast. Holders that are not BindingHolder stay untouched: ActionBindingHolder for the same-day switch and relation row, CommonItemViewHolder for the inflated bindings, and the specs and variant dropdown holders. ThreeChildBinding, FourChildBinding, TextChildBinding and the helpers bindRealTime and bindDateWarning also keep their current names. The import block has to change in step. Three old imports are replaced and the rest left alone, and I still need to confirm nothing else in the file references the old names.

Beyond this file, other adapters that use findChildViewById or the old holder and binding types still need a look. The seller question adapter is being moved in the same pass. I also need to check that ItemBinder, MultiKindBinding and SeeAllBinding accept the same constructor shapes and generic bounds. For example, SeeAllBinding has to take a TextRootBinding as its third argument for the visual-confirmation row, and MultiKindBinding has to accept a MaterialCardView root for the relation row.

A test should pin down the behaviour that matters. For each view type, creating a holder from a complete layout returns the expected holder class with the same tag number as before. For the multi-child rows, a layout missing a middle child throws a NullPointerException whose message names that child and not an earlier or later one. The description row's tvProductExp and the ask-to-seller row's noDataImg cases are the most valuable to cover, since nothing else uses those views.